The permission-denied screen's content now expects to be handed the fragment and to read the lazy helper holder from it directly. Today the fragment keeps that holder private behind a delegate and passes only the resolved value, so the two do not fit together. The screen should render again.

Right now `lazyHelper` is a private property delegated to `LazyFactory.create(ScreenFactory(22))`. The compose lambda passes the resolved value to `PermissionDeniedContent`. `PermissionDeniedContent` probably now takes the fragment plus an int and returns something that must be invoked with the composer and another int. It then reads the holder off the fragment itself. A private delegate exposes neither the holder nor a plain field, so I am making `lazyHelper` an internal `@JvmField` that stores the holder returned by `LazyFactory.create`. Keeping the delegate and adding a second accessor would create a second holder or hide the real one. The exact meaning of the two zero arguments is unclear to me, and I still need to check them against that function.

Laziness should be kept, since the holder is still created eagerly but the value is resolved only when the content reads it. Inside the lambda, `this` would not be the fragment, so I pass `this@PermissionDeniedFragment` explicitly. The call needs `currentComposer` imported. A test should show that the screen composes, and that the helper is built once per fragment from `ScreenFactory(22)`.